The view binding classes, including SeeAllArtistsItemBinding, look up required child views through an unclear helper, `n7.a_2`. They should go through the standard view binding lookup instead, so the bind code reads plainly and stays consistent across every generated binding in the project.

Right now SeeAllArtistsItemBinding imports `n7.a_2` and calls `a_2.a(rootView, id)` for both of its lookups. The first is `android.R.id.button1`, cast to Button. The second is `android.R.id.empty`, cast to TextView, and it runs only after button1 is found. The other bindings (PollCompletedBinding, EntertainmentHeaderBinding, ActionPanelBinding, ShareDialogBinding, EntertainmentFilterBinding) use the same helper, some through an import and some fully qualified. I want them all calling `androidx.viewbinding.ViewBindings.a` with the same arguments. That keeps each call's shape and casts, and doesn't touch the labeled `missingId` block or the lookup order.

In this file I only swap the import and the two call sites. The framework-id handling, the ordering, and the null breaks stay as they are. Probably `n7.a_2` can go once nothing else refers to it, but that still needs a project-wide search. A test should bind a layout that is missing button1 and check that the error still names android:id/button1. A second test should bind a complete layout and confirm both fields are populated.